The Game facade is hard to read. Several methods are named for something they do not do: showImage plays music, unitName returns a nation's adjective, periodName returns an occupation, and scoreTotal returns the tons carried. On top of that, many methods are one-line aliases that only forward to another method, such as findCityAt, shipIntro, getHeader and countMen. Engine has the same kind of aliases. Please give each helper one honest name and drop the duplicates, so callers say what they mean. Behaviour, texts and tests must stay exactly as they are.

Game has turned into a pile of static helpers, and many of them are thin wrappers. loadSheet and loadSprite both return loadImage(path). statName and describeItem both return cityName(city). tileValueAt and findCityAt both return cityAt(x, y). nameOf, shipLabel and shipIntro all forward to shipTypeName. describeUnit forwards to levelName, getHeader and getFooter to locationHint and directionHint, countMen to getStanding, and applyEffect to recordEvent. On top of the duplicates, some real implementations have names that have nothing to do with their bodies. showImage calls engine.play with the music for a key, even though its own comment says it plays music. unitName indexes nationAdjectives. periodName builds the occupation words. scoreTotal adds up food, goods, spices and half the cannons, which its comment calls tons carried.

The cause is simple. Each caller picked whichever name was nearest, so the same operation now has three spellings. A reader cannot tell whether statName and cityName differ without opening both. The plan is to keep one method per operation, named for what it does. showImage becomes playMusic, unitName becomes nationAdjective, periodName becomes occupationName and scoreTotal becomes tonsCarried. The forwarding aliases go, and their callers use the target directly. loadSprite I leave alone for now. loadSheet goes and its caller uses loadImage. Engine gets the same treatment: openScreen, close and prepare only forward to play, exitApp and save, so they go too. I keep playMusic and playSound on Engine for now.

I could keep the old names as deprecated forwarders, but that keeps the confusion this work is meant to remove. Nothing outside the project links against these statics, so removing them outright is cleaner. The compiler will then point out every call site that still needs updating. I also considered folding Game.playMusic into Engine. But it resolves a music key through engine.musicFor before calling play, so it belongs on the facade. Its name does not clash with Engine's instance playMusic(int, int, boolean), because the two live on different classes and take different arguments.

Known call sites include the following. ActionScreen uses unitName, statName, getHeader and getFooter. SailingScreen uses prepare, shipIntro, shipLabel and periodName. MapBattleScreen calls showImage three times and findCityAt twice. SettingsScreen uses loadSheet. The comment in Engine's music setup also mentions Game.showImage, and it should name playMusic. Some of the removed names, for example scoreTotal, applyEffect, countMen and describeItem, may have callers in other files. I still need to go through the build errors and fix each one rather than assume there are none.

The edge cases are about keeping behaviour identical. statName was used with trim() in ActionScreen. cityName already trims, so calling it and then trim() again is harmless. applyEffect passed (type, arg) straight to recordEvent, so any caller maps one to one. shipIntro and shipLabel passed the capital flag through unchanged, so the rendered hail and capture texts stay the same. Every renamed body stays untouched, so no text, index or sum changes.

The tests should pin down that the messages are unchanged. SailingTest builds the expected hail and capture strings from the ship name, and it should now use shipTypeName. SailingEndTest checks that the retirement text ends with the occupation word, and it should now use occupationName. These tests already exercise the real paths, so passing them after the rename shows the helpers are wired to the same code. A full compile confirms that no caller still uses a removed alias.